The chat screen's conversation list can only be paged through. There is no way to find a particular conversation by the other person's name. We want a search field above the list. Typing in it should ask the server for the matching conversations, and the matches should keep loading page by page. A search with no matches should show "No conversations". Clearing the field should bring back the full list.

Today `ChatViewModel.loadConversations` and `LoadMoreMessages` both call `getConversations` with a null query, so the repository's search parameter is never used. `refresh()` only re-opens the selected conversation and does nothing when the list is showing. The list screen itself is a plain Scaffold with a LazyColumn and has no text field. I'll keep the search text in the UI state as `query` and pass it on both the first-page load and the next-page load, so paging stays consistent with the filter. When the field changes, it writes the query and then calls `refresh()`. With no conversation open, `refresh()` now reloads the first page. That reuses the existing path, which is better than adding a separate search call. The message field still needs its own updater, and it must write to `messageText`, not `query`.

The test in ChatTest drives the whole flow. Typing "Cur" should make Alice Martin disappear and Marie Curie appear. Clearing the field and typing "zz" should show "No conversations". Clearing again should bring Alice back. After that, scrolling to index 20 should still load "user2", which proves the cleared query no longer filters pagination. The stub server probably needs to honour the query parameter, and that needs a look. The test uses `hasSetTextAction`, so I have to be sure the list screen has only one text field, or the test becomes ambiguous.